The order evaluation screen still depends on older helpers for networking, toasts, image URLs and font scaling, and on an order-refresh event class from the old framework bean package. Other comment screens are moving to the shared framework utilities and the shared data bean, so this screen is now out of step. Each toast, text size, request and image call here should go through the same shared helpers as its sibling screens. Each should keep the message, size or URL it gives today, and the order count refresh event should still reach its listeners.

Today the evaluate screen sends its order and draw-prize requests through RnHttpRequestHelper.attachCallbackAndCancel. It builds the product thumbnail URL with ImageUrlUtils.buildUrl using the "428_428_" size prefix and scales its labels with TextSizeUtils.setTextSize. It shows toasts through a ToastUtils singleton that has several differently named methods: showRes for string resources, showText for a formatted string, and show for a string plus a duration of 0. It also imports RefreshMyOrderNumEvent from the framework bean package. Sibling screens such as the detail-or-modify screen and the add-evaluate screen are being moved onto RequestSender, BaseImageUtils, FontUtils and the framework's utils2 ToastUtils. This one needs the same move so that the comment module stops depending on two parallel sets of helpers.

The work is mostly a one-for-one substitution. Each request call keeps its request object and anonymous RequestCallback and only changes the sender. The thumbnail URL keeps the same photo path, size prefix and photo name arguments, passed to BaseImageUtils.buildImageUrl. Every toast becomes showToast, and I rely on its overloads: one taking a context and a string resource id, one taking a context and a String, and one taking a context, a String and the duration. I keep the 0 duration exactly where it was passed before. Nothing else changes: the network check in the click handler, the invalid-content check and the missing-score check in submitService keep their conditions and their string resources.

For font sizes I replace setTextSize with FontUtils.setTextSizeScaled at the same point values: 14 for the section labels and the anonymous label, 13 for the logistics edit text, 10 for the counter and 16 for the submit button. I deliberately leave TextSizeUtils.applyBoldStyle in place, because nothing in the shared FontUtils usage here replaces bolding. That means the TextSizeUtils import has to stay even after setTextSize is gone. The casts to EditText and TextView should still resolve, as long as setTextSizeScaled accepts a TextView. I still need to confirm that the submit button's declared type fits that parameter as well.

The event class is the riskier part. I switch the import to the data bean package's RefreshMyOrderNumEvent. EventBus matches subscribers by class, so a subscriber still bound to the old framework bean type would stop receiving the order-count refresh. The other EvaluateActivity that is changing alongside this one also switches to the data bean class. I still need to check every subscriber and poster of this event across the project so they all agree on one type.

I am choosing the shared utilities rather than keeping thin local wrappers around the old names. The sibling screens already call the shared classes directly, and wrappers would just preserve the duplication. Still, whether showToast with a resource id and the three-argument form behave exactly like the old showRes and show is something I should check in the shared ToastUtils. The same goes for whether setTextSizeScaled applies the same font-scale rule as the old setTextSize.

To verify, the module has to compile with no leftover references to RnHttpRequestHelper, ImageUrlUtils or the old ToastUtils in this file. A test should confirm several things. The submit-error, net-error, invalid-content and need-mark toasts still show their resource strings. The provide-specific-reasons message is formatted with Locale.ROOT as before. The thumbnail URL string is identical for a known path and name. Finishing an evaluation still delivers RefreshMyOrderNumEvent to the order count listener.